In ShowMapActivity, the override that reads the launch extras (address, city, latitude, longitude) has the opaque name `c(Intent)`. The Javadoc on `jumpToCurrentPage` also points readers to `c`. The method should carry the meaningful name other activities already use, and the doc should stay accurate.

ShowMapActivity overrides a base-class hook called `c(Intent)`. It pulls "Address", "City", "Latitude" and "Longitude" out of the launching intent and returns a boolean. The Javadoc on `jumpToCurrentPage` tells maintainers that the extra keys must match those read in `c(Intent)`, so that pointer is only as clear as the name it points to. Elsewhere, activities such as SettingActivity and ActivityDetailBaseActivity, which extend TitleToolBarActivity, already override a hook named `parseIntent(Intent)` with the same protected boolean shape. So the sensible step is to rename the override to `parseIntent` and update the Javadoc reference to match. The body stays as it is.

Because the method carries @Override, the rename only compiles if BaseMapActivity, or something above it, declares `parseIntent(Intent)` with a matching signature. I still need to check that, along with whether anything still calls or overrides `c` on the map activities. A test should launch the activity with known extras and check that address, city and both coordinates are read correctly, and that the activity behaves the same as before when the values are missing.